The code that drives podcast playback and the audio cache is hard to read because of unclear names. The cache service's progress setter has a numeric suffix ("2") that suggests there is some other variant, so callers cannot tell which one to use. Loop variables in the playlist cache passes are single letters like `n`. We want clearer names throughout, with playback, progress-reset and cache behaviour left exactly as they are, so the code is easier to maintain and review.

In this activity, restarting a track calls `audioService.seekTo( 0 )` and then `audioCacheService.setProgress2` with the URI at `position` and 0. The else branch does the same progress reset without seeking. Both then set `refresh`. The name `setProgress2` reads as a second, different variant, but these callers just store a position for a URI. The other activities call it the same way: the episode screen passes `seekTo` or 0, and the audio activity passes 0. I plan to rename the method to plain `setProgress` in the service and at every call site. Before that, I need to check that the service has no existing `setProgress(String, int)`. If it does, the rename could either fail to compile or quietly bind callers to a method with different meaning. The other callers need updating at the same time, or the build breaks.

The two playlist passes inside the cancellable task loop use `i` up to `playlistSize` while `isCancelled()` is false, and they name each element `n`. I'm renaming it `trackItem`. That covers the null check, the `uri` read, `isSameItem( currentItem )`, and the download gate, which downloads only when the app is online, the status is QUEUED, the item is downloadable and its stream type is not live. The conditions keep their exact form. Only the identifier changes. I considered leaving `n` since it's scoped to the loop, but the bodies are long enough that a descriptive name helps.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Restarting a track should still store a progress of 0 for that URI, whether or not the audio service auto-starts. A QUEUED, downloadable, non-live item should still be downloaded when online, and a live or non-downloadable one should not.